Liking or bookmarking a post in the feed should go to the server in the background. If the send fails, the card should roll back. This needs to work offline and across app restarts. Right now the background work that sends these actions cannot get the user-action service it needs from the app's dependency graph, so the actions cannot be delivered this way.

The singleton component in WeldaTraApplication_HiltComponents already has one hand-written member-injection method, injectBaseAuthorizationManager, next to the Hilt entry points. The new like and bookmark jobs keep their UserActionService as a transient @Inject field. Their Params never call persist(), so the job queue keeps them in memory rather than serializing them, and they cannot take constructor injection. Each job re-injects itself at the start of onRun through WeldaTraApplication.getInjectionComponent(). So the component needs injectLikeContentJob and injectBookmarkContentJob. I am following the existing injectBaseAuthorizationManager pattern rather than using an entry point that would return the service, because the jobs already call those named methods.

The component also has to implement SCGraph. The implementation class overrides inject(FeedFetcherHelper), inject(FeedFragment) and others, so those come from that interface. I still need to check what SCGraph declares and what getInjectionComponent returns. The impl needs its userActionServiceProvider wired, plus the admin and feed providers. Tests should pin down that onRun gets a non-null service when the job runs, and that a cancelled job posts a FAILURE event with the right like or bookmark type.